Two problems with the document zip and upload services. Zipping a folder leaves each document it reads held open by the server process, so files stay locked or leak handles. Uploading a zip with doUnzip puts its entries at paths taken from the zip alone, ignoring the target folder in the upload URL. Entries should land under that folder, and zipping should release every document it reads.

When building a zip, the loop over paths gets a Serioulizer.Stream from serioulizer.getStream for each entry and pipes its input stream into zipStream, but it never closes the Serioulizer.Stream. So whatever file or connection sits behind it stays open after the request ends. I'll put the stream in a try-with-resources, which closes it even when pipe throws. That assumes Serioulizer.Stream is AutoCloseable, which still needs a look. A null from getStream is fine there, since try-with-resources skips closing a null resource, so the existing null check can stay inside the block.

On unzip, relativePath is built from zipEntry.getName() alone, so the upload's folder (pathAsString) is dropped. I'll resolve the entry name against Paths.get(pathAsString) and still pass the result through checkedPath, so an entry name that climbs out of the folder is still caught. guessMimeType can keep using the bare entry name.

The integration test should upload a zip with entries like "sub/c.txt" and expect them under the upload folder. A second test should check, on Linux through /proc fd links, that no process still holds a zipped document open.